MarkerPanel's private fields have meaningless names (owner2, size2, position3), and its public accessor getSize2 exposes one of them. The name is misleading: size2 is not a size at all. It is the point where the title label is placed by layoutAt. Anyone reading or subclassing the panel has to trace every use to learn what these fields mean. Please give the fields and the public accessor descriptive names that match their actual roles, without changing layout, sprite placement or any other behaviour. Callers then read naturally, and later layout work is less error-prone.

Right now MarkerPanel keeps three unclearly named fields. owner2 holds the screen cast to PagedMenuScreen in the constructor and is returned by getOwner. size2 is set only in layoutAt(x, y), is handed directly to titleLabel.setPosition, and is the base for the subtitle's position. position3 is a scratch IntPoint, and its comment says each use sets it right before. It is used for normalSprite at (0, 0), for both ScrollingText labels at creation, for the subtitle offset, and for the badge sprite at normalImage.getWidth() - 23, 2. The public getSize2 returns size2.

The trouble is entirely about readability. "size2" suggests dimensions, but the field is a coordinate: the title's top-left as passed to layoutAt. "owner2" sits next to a separate owner used for the ImageLayers, so the name hides that this one is the PagedMenuScreen view of the screen. I want names that state the role. ownerMenu fits because it is the menu screen. titlePosition fits because layoutAt stores the title's origin there.

For position3 I weighed a generic name such as scratchPoint against something role-based. It does double duty for sprites too, but most of its uses place the two labels, and the existing comment already says it is reusable scratch. So labelPosition, with that comment kept, is a reasonable fit. I keep a single shared scratch point rather than splitting it into several fields. Splitting would change allocation and aliasing, which goes beyond a rename. In particular, titleLabel.setPosition receives the titlePosition object itself, and I don't know whether ScrollingText copies or keeps the reference. Keeping the same objects in the same places avoids that question entirely.

getSize2 is public, so renaming it to getTitlePosition is an API change. I still need to look through the project for callers of getSize2 and for subclasses that rely on the name. No other file is being touched, so if any caller turns up it has to be updated as well or the build breaks. The protected and public surface otherwise stays as is: getOwner keeps its name and just returns the renamed field, and layoutAt, getTitleFont and the protected font and icon fields are unchanged.

The comments need updating along with the code. The note in the constructor says the field is still (0,0) unless layoutAt ran and gives the title-height example, so it must name titlePosition. The note in layoutAt says the label receives the point itself. Both should use the new names so they don't point to fields that no longer exist. The arithmetic must stay exactly as it is. In the constructor that is titlePosition.y plus the title height minus 4. In layoutAt it is the title height, with 4 added when titleFont.getType() == 1. The badge offset of 23 and 2 and the widths of 195 stay the same.

Since behaviour should not change, a test should pin the current results so it catches any slip during the rename. After layoutAt(x, y), getTitlePosition should equal (x, y) and the title label should be at that point. The subtitle should be at x and y plus the title height, plus 4 more for a type-1 font. getOwner should return the screen passed in. The badge sprite should sit 23 px left of the background's right edge and 2 px down. The build succeeding with no remaining reference to getSize2 is the other check.